Several defects in the app's local database helper cause lost or wrong data. When moving the legacy database into the app's database directory fails partway, the app starts on an empty database even though the old file is still readable, so users see no data. Recce revisit clients are saved into the ordinary clients table. The done-jobs list and count include jobs whose current status is an empty string. A product detail reader fills the number quantity from the fabric quantity column. Each should reflect the stored data correctly.

The helper moves a legacy fms.db inside databaseName, which runs inside the super(...) argument before SQLiteOpenHelper first opens the database. It copies the legacy file to getDatabasePath(DATABASE_NAME). On success it deletes the legacy file. On IOException it logs, deletes the partial target and returns the bare DATABASE_NAME. The helper then finds no database and builds an empty schema through onCreate. The legacy data is intact on disk, but for that run the user sees nothing. That is the first bug.

The fallback I want is to use the legacy file in place whenever it could be read. Inside the failure branch the input stream `in` tells me whether the legacy file ever opened. If `in` is non-null, I return legacy.getAbsolutePath(). SQLiteOpenHelper accepts a path there as well as a bare name, so this run opens the old file directly. If `in` is null, the file could not be opened at all and returning the bare name is still right. The other option is to retry the copy on the spot, but that probably fails the same way. Opening in place keeps the retry plan unchanged: the target is still deleted, so the next launch finds no target and copies again. Any writes made during the in-place run go to the legacy file and are carried over by that later copy. The method's Javadoc and the two comments about failure need updating to say this.

The second bug is the revisit insert near the KEY_NO_RECCE put. It writes client name, recce count and created-at into TABLE_CLIENTS, not TABLE_REVISIT_CLIENTS. This is probably insertReceeRevisitClients, because the getoffClient Javadoc says that method writes rows with a NULL SOURCE. Once it targets the revisit table, that remark is wrong, and I reduce it to the general rule that NULL SOURCE rows never match NULL = ?. Rows already written to the clients table on existing installs stay where they are. Moving them would need a migration, which I am not attempting here.

The third bug is in getDonejobs and getDoneData. Both filter with (CURRENT_STATUS<>'' OR CURRENT_STATUS IS NOT NULL). That is true for any non-NULL value, including the empty string, so the first test does nothing. For NULL both sides are not true, so NULL is already excluded. The intent is to drop both empty and NULL, which needs AND. Both queries must change together so the list and the count agree.

The fourth bug is in a product detail reader. It calls setNO_QTY from the KEY_FABRIC_QTY column, while the neighbouring setters each read their own key. It should read KEY_NO_QTY. I still need to confirm that the query behind that cursor selects a column named KEY_NO_QTY. If it does not, getColumnIndex returns -1 and getString fails.

Tests should cover each point. For migration: an unreadable legacy file gives an empty schema, a copy that fails after opening leaves no target and opens the legacy path, and a successful copy removes the legacy file. For revisits: a row appears in the revisit table and not in clients. For done jobs: with rows whose current status is NULL, empty and non-empty, only the non-empty row appears and the count matches the list. For the product reader: differing NO_QTY and FABRIC_QTY values map to the right fields.